The account statement list uses its first row as a column header, but that header eats the first entry of the data. Today item 0 has to be an AccountStatementResponse that is never displayed, so either callers pad the list with a dummy entry or the first real statement line silently disappears. The header should be its own row, and every statement entry should appear below it. The debit and credit columns should also show the amount fields drAmount_2 and crAmount_2 rather than drAmount and crAmount.

Right now getItemViewType returns 1 for position 0 and 2 otherwise. onBindViewHolder hands every position straight to the base bind, so the header holder receives item 0. Its bind casts that model to AccountStatementResponse and shows none of its fields. The item count is simply the base count, so the header costs one real entry. The cast on the header also means a list whose first element is some other BaseModel would crash.

I want the header to be a synthetic row. getItemCount becomes the base count plus one. onBindViewHolder skips position 0 entirely and forwards position - 1 for every other row, so data index i appears at adapter position i + 1. I keep the view-type logic as it is. The header holder's bind stays in place but is never reached from this adapter, and I update its comment to say so. The override now takes a RecyclerView.ViewHolder, which probably matches how the base adapter's signature is changing in this same round of edits, and I cast to StatementHolder only on the non-header path. For the amount columns I switch to drAmount_2 and crAmount_2. How those differ from drAmount and crAmount is unclear from here and is worth confirming on the response model.

There are a few edge cases. An empty list now shows just the header, since the count is 1. Anything that derives an item from adapterPosition, such as click handling in the base holder, would be off by one, so that still needs a look. Callers that prepend a placeholder row must stop doing so, or the placeholder will now show up as a real entry. A test should pin down that the count is N + 1, that position 0 is type 1 and binds nothing, and that position k binds item k - 1.